Every call to getDbType on JdbcTemplatePlus opens a connection just to read the database product name from metadata. That is wasteful when the name is needed often, for example when building SQL. It should be looked up once and then reused.

Right now getDbType calls JdbcUtils.extractDatabaseMetaData on the DataSource every time. That means borrowing a connection and asking for DatabaseMetaData.getDatabaseProductName on each call. The product name cannot change for the life of the bean, so a repeated round trip buys nothing. I'll add a dbType field and fill it lazily on the first call, then return the cached value after that. I won't do it in the constructor because the lookup can throw MetaDataAccessException. Reading eagerly would also force a connection at bean creation, and that could break startup when the database isn't up yet.

This is a singleton @Component and the field isn't volatile. Two threads racing on the first call may both do the lookup, but both store the same string, so the worst case is a duplicate read. If the lookup throws, nothing gets cached and the next call tries again. A test should check that repeated calls return the same name and touch the DataSource metadata only once.